The Bluetooth POS listener class still uses the older vocabulary while the rest of the app is moving to a single one. Toasts go through the old toast helper name, and the callbacks it sends to the key, QPOS-id, brush and MAC listeners use method names that no longer match the renamed listener interfaces. The manager's public methods are also being renamed (for example, starting a trade becomes doTrade). The listener should compile against the new names and behave exactly as it does now, so callers see one consistent API across all POS managers.

Today MyPosListener is the bridge from QPOSService callbacks into the manager. It shows toasts through AppToast.showMessage and forwards device events to the manager's listener fields. These calls are onSetMasterKeyResult, onUpdateWorkKeyResult, onGetQposId, onRequestOnlineProcess, onError and onCalculateMac. The manager around it is being reworked. Its listener fields now use plain POSBrushListener, POSKeyListener and similar types instead of the BluetoothPOSManager$-prefixed ones. destroy, startTrade, calcMac and getQposId become release, doTrade, calculateMac and requestQposId. New activities already call AppToast.show. This class has to follow, or it stops compiling.

The cause is a vocabulary mismatch, not a behaviour bug. The toast helper's name is now show, and the listener interfaces name their callbacks by what happened. Key readiness becomes onKeyReady, the work-key update becomes onUpdateResult, and the received id becomes onQposIdReceived. Online requests and device errors go to onRequestOnline and onQposError. The MAC result is delivered through onAf064Received. I'm mapping each old call to its new counterpart one for one. Every argument stays as it is: the boolean, the UpdateInformationResult, the posId string, the online-process hex, the Error state and the MAC string.

I could keep the old method names on the listener interfaces as deprecated aliases that forward to the new ones. That would leave two names for every event, which works against the consistency this work is meant to bring. The rename touches only the manager and its callers, so a clean cut is simpler. Every call site outside this class that implements these listeners still needs a look and must be updated together with it.

Several details have to survive the rename. In onQposIdResult, a missing "posId" entry still becomes an empty string. manager.posId is still assigned before the listener fires, so the getter returns the new id inside onQposIdReceived; I'll update that comment to use the new callback name. In onRequestUpdateWorkKeyResult the key listener is still told first. Only UPDATE_SUCCESS, UPDATE_FAIL, UPDATE_PACKET_VEFIRY_ERROR and UPDATE_PACKET_LEN_ERROR produce a toast, and the message text stays the same, including the existing spelling. onCbcMacResult still treats null or "" as "cbc_mac:false". onRequestNoQposDetected still clears tradeStarted after its toast. The comment on the amount callback and the one in onRequestCalculateMac refer to startTrade and calcMac, so they should name doTrade and calculateMac.

Elsewhere, only the toast call changes, in the bonding callbacks, the APDU dump, the time sync, the transaction log, the cashback, random-key, card-number, sleep-time and PIN-key results. The strings and the context argument stay as they are. The null guards on keyListener, qposIdListener and brushListener stay exactly as they are, so a missing listener is still skipped quietly for those events.

A test should use a fake QPOSService callback sequence with recording listeners. Each device callback should reach the renamed listener method with the same argument. onQposIdResult with no posId should store and report "". The posId should be readable from the manager inside the callback. Each of the four update results should produce its toast text, and some other result should produce none while the key listener is still notified. onCbcMacResult with null and with "" should both show the false message. onRequestNoQposDetected should leave tradeStarted false. A compile check over the activities that implement these listeners will catch any caller still on the old names.